The reward-ad flow uses dialog member names that do not say what they do. The callback for a failed ad load is named as if any failure applied, the field the "from" source is read from is called params, and the call that hides the loading indicator reads as if it shows it. Give these members names that match their use, in every place that calls them, so the ad code is easier to follow. Nothing the user sees should change.

Today RewardAdListener switches on shower.type. For type 1 it casts the dialog to ArtUseCreditAdDialog, and otherwise to UnlockDrawAdDialog. On a load error it calls each dialog's static onAdFailed. When the ad is shown or rewarded, it reads dialog.params.getFrom() for the "from" value logged with ad_view, and it calls showLoading(false) before listener.onShow(). The names are the problem. onAdFailed only ever runs for a load error. params only serves to give the source. showLoading(false) is really a setter for the loading state. A reader has to trace each one to learn this.

I am renaming these on the dialogs: onAdLoadFail, a field named from, and setLoading. Hiding the old names behind aliases would leave two names for one thing, so I will update every caller instead. In this file that is the load-error branch, the two getFrom reads, and both setLoading(false) calls. RewardAd has the same load-fail switch, and it still reads shower.kind, so it moves to shower.type like this file. CancelListener calls adController.setActive(false), which becomes setLoading(false). The dialog classes themselves, and any other caller, still need a look so the build stays whole.

The behaviour must not move. A load error still fails the dialog that waits on the ad. For UnlockDrawAdDialog, the loading indicator is still hidden only once playback has started, and it still happens before listener.onShow(). A test should check that a load failure reaches the right dialog for type 1 and for the default type. It should also check that ad_view is logged with the same from and type values, and that loading is cleared when the ad shows.